Several classes that are moving onto EventTracker log with call styles it does not support. These include getting a logger through a factory-style call, logging a caught Throwable at error or warning level with or without a message, plain info and error messages, and a level-plus-throwable call with "{}" formatting. Those call sites cannot use EventTracker yet. EventTracker should accept these forms so the classes can switch over without each call being rewritten.

EventTracker today builds a logger through forClass or register, both keyed on the class's simple name as the tag. It also has a "{}" formatter and an isEnabled check per Level. It does not offer the other entry points the migrating code expects. These are a getLogger or create factory, error or warning calls that take only a Throwable or a message plus a Throwable, logInfo, logException, and a generic log that takes a Level, an optional Throwable and a format string. Rewriting every caller would touch many files for no behavioural gain, so I prefer thin aliases. The factories delegate to forClass and the rest go straight to android.util.Log with the existing tag.

For the Throwable-only forms I use String.valueOf(error) as the message. That gives the exception's toString and never null. The older Logger.logError uses error.getMessage() instead, so messages moved over from it will read slightly differently. The generic log method checks isEnabled(level) first and passes level.priority to Log.println. When a Throwable is given, it appends a newline and Log.getStackTraceString. When the Throwable is null, only the formatted text is written. The direct Log.e, Log.w and Log.i aliases do not go through isEnabled, which keeps them as plain pass-throughs.

One edge case needs care. With both logError(String) and logError(Throwable) present, a call passing a bare null literal becomes ambiguous, so I should check for that while switching callers over. Tests should cover four things. A disabled level writes nothing through log. A null error yields only the formatted text. A non-null error adds the stack trace after a newline. The Throwable-only methods log the error's toString at the expected priority.